The animation API has redundant entry points: `setAnimation` on the animation classes only forwards to `play`. `FrameAnimation` also duplicates its size and cleanup methods. Callers should use a single way to start an animation, so the class surface stays small and consistent.

Today `Animation.setAnimation(id, restart, loopCount)` simply calls `play(id, restart, loopCount)`, and `FrameAnimation` repeats the same forwarder. So every caller that uses `setAnimation` already gets `play`'s behaviour. In BubbleBoss that means the constructor's looping fly animation with loop count -1, the one-shot hurt animation with loop count 1 on entering `stateHurt`, and fly again on `stateApproaching`. Switching these calls to `play` with the same arguments keeps the behaviour the same. I could keep `setAnimation` as a deprecated alias, but that leaves two names for one thing, so I remove it outright.

Because the forwarder goes from the base class, every remaining caller has to switch or it will not compile. That includes the Player, Parachute, PowerUp, Trail, GUI buttons, ViewShop, CustomVFX and the tutorial code, plus any other files I still need to check. A test should confirm that BubbleBoss still loops fly and plays hurt once per state change.